The step-kind conversion in StepConverter maps Little-JIL step kinds by bare integers 0 through 4. This is hard to read and silently breaks if the library's numbering changes. The mapping should be tied to the library's own named step kinds.

Right now the switch on tempin.getStepKind() matches literal integers: 0 maps to StepKind.LEAF, 1 to SEQUENTIAL, 2 to PARALLEL, 3 to CHOICE, and 4 to TRY. Anything else falls to the default branch. The numbers only work as long as they happen to match the values laser.littlejil.Step uses internally. Nothing in this code checks that. If the library ever renumbers its kinds, every step could quietly come out as the wrong kind.

I'll replace each literal with the matching constant on laser.littlejil.Step: LEAF, SEQUENTIAL, PARALLEL, CHOICE and TRY. I'll use the fully qualified name because StepKind here is a different type, and I want to avoid any clash with a local Step. For the switch to compile, those fields probably have to be static final int compile-time constants, and I still need to confirm that. The order and bodies of the cases stay as they are, and so does the default. A test should feed in one step of each kind and check that it converts to the matching StepKind, plus one unknown kind that should land in the default branch.